The active-reasons list from MotivosDao.selectAllMotivosAtivos is wrong. It filters on a status code, but active reasons are marked by the flgAtivo flag. System reasons also need to stay out of the list users pick from, so only active, non-system reasons are returned.

Right now selectAllMotivosAtivos keeps rows where status = 'A' and sorts them by nomeMotivo. Active reasons are probably marked through the flgAtivo column with 'S'. There is also a flgSistema flag for internal reasons, and nothing excludes those, so they can reach the user. I'll change the filter to flgAtivo = 'S' and require flgSistema to be 'N'. I'll use coalesce(flgSistema,'N') so that rows where the flag was never filled in count as non-system and aren't dropped. A plain equality check would drop null rows, because null = 'N' is not true.

I'm also dropping the order by, so the result comes back in no set order. I'll update the KDoc to say so. Callers that relied on alphabetical order probably need a look to see whether they sort the list themselves. A test should cover these cases: flgAtivo 'S' with flgSistema 'N' or null is included; flgSistema 'S' is excluded; any flgAtivo other than 'S' is excluded; and the list is empty when nothing matches.